The TTS init listener keeps its LyricsFragment in a field called lyricsEndpoint. The fragment is not an endpoint, so the name misleads anyone reading the speech setup. Rename the field and constructor parameter so they say what the object is, with no change in behaviour. This matches other listeners whose holder variables are also being renamed for clarity.

TtsInitListener holds a public final LyricsFragment named lyricsEndpoint, set in the constructor. In onInit, when status is not TextToSpeech.ERROR, it reaches through that field to the fragment's speech object to set Locale.US, a male Voice, and a speech rate of 0.8f. The logic is fine; only the name is wrong. I will rename the field and the constructor parameter to fragment and update the three uses in onInit. The ERROR check, the voice settings and the rate stay as they are. A shorter name like lyrics would still be vague, so fragment fits better. It also matches how AnimationEndListener now uses one clear name, listener, for its cast targets.

The field is public, so other code may read lyricsEndpoint directly. I still need to search the project for it. Callers that pass a fragment to the constructor are unaffected. No behaviour changes, so a compile check plus a quick run of the existing TTS path is enough.